MetricsUtils carries several small helpers that are tied to unclear external types. setFlags writes three booleans into a U.p_2 pool. recordTimer stores a Firebase Timer duration on one metric and then logs a second one. addAllInts pushes four ints into a Ge.b_2 pool. appendAndFail builds a message, hands it to U.d_2.d0, and always throws. Because of these, the utility object depends on Firebase Performance and on those opaque classes. Once nothing in the app needs them, they should be gone. The object should then keep only the self-contained arithmetic, string and size helpers, with no dependency on the Firebase perf Timer.

Most of MetricsUtils is plain Kotlin: scaleDiv, the StringBuilder append helpers, newBuilderWith, and the state-to-text and size lookups. Four members are different. setFlags, recordTimer, addAllInts and appendAndFail each reach into outside types: U.p_2, com.google.firebase.perf.metrics.e_2 with Timer, Ge.b_2, and U.d_2. recordTimer is the only reason the file imports com.google.firebase.perf.util.Timer. appendAndFail never returns normally, because it always ends in a NullPointerException. That makes it a trap for any new caller.

I plan to delete these four functions outright and drop the Timer import, rather than keep them as deprecated wrappers. They are @JvmStatic, so Java callers may exist. Before deleting, I need to search the whole project, including Java sources, for MetricsUtils.setFlags, recordTimer, addAllInts and appendAndFail. Any remaining caller has to be inlined or removed along with them. recordTimer also calls MetricLogger.log, and that use goes away too. MetricLogger may still be used elsewhere, which I should check rather than assume. The CodedOutputStream import stays, since other members probably still use it.

I will leave the helpers that remain exactly as they are. That includes the documented quirk that states outside 1..3 return the four-letter text "null", and the size lookup that throws NullPointerException for unknown input. No test can cover a deleted function, so the real check is that the project compiles with no unresolved references. Existing tests for the surviving helpers, such as scaleDiv, the append helpers and the lookups, should keep passing unchanged. That confirms nothing else in the object moved.